The app-update success listener checks its captured update manager and splash fragment for null through a helper with an unclear name, `gf.k_2.f`. Readers cannot tell what that call does. The check should read plainly as a standard Kotlin null check, and behaviour must not change.

In `onSuccess`, the listener casts the result to `AppUpdateInfo`. It then calls `gf.k_2.f` on `this.appUpdateManager` with the label "$appUpdateManager" and on `splashFragment` with "this$0", and only after that logs the update availability. The name `gf.k_2.f` gives no hint of intent. The argument pattern, an object plus a parameter label, is probably a non-null parameter check, and the Kotlin runtime already has `Intrinsics.checkNotNullParameter` for that. The same helper, along with `gf.k_2.a` for equality and `gf.k_2.e` for expression values, appears across the sibling update listeners and click handlers. Those need the same treatment so the code base reads consistently.

I could rename or wrap the helper class instead. Calling the standard `Intrinsics` methods directly is clearer and adds nothing new. I keep the label strings exactly as they are so any failure message stays the same, and the logging and the rest of the flow stay as they are. Before swapping, I still want to confirm that `gf.k_2.f` really throws on null the way the standard check does. A test should confirm that a valid fragment and manager still reach the update log, and that a null argument fails with the same label.